The menu, splash and info screens read sprite dimensions by casting each entry of GameAssets.sprites to Layer before calling getWidth or getHeight. The casts add nothing, since the entries already expose those methods. They clutter every layout routine and keep a game-package import alive in files that otherwise do not need it. I want these screens to read sprite sizes directly, with identical layout results, so the code is easier to read and maintain.

In MainMenuScreen2 the setup code wraps GameAssets.sprites[0], [11] and [12] in a Layer cast each time it measures them. That covers the "measured but unused" calls and the buttonWidth and buttonHeight assignments that feed the buttons[0] Rect. The sibling screens SplashScreen, MainMenu and InfoScreen do the same, including a cast on a local arrow sprite in InfoScreen's paint code. The sprites array probably already holds Sprite objects, and Sprite inherits getWidth and getHeight from Layer, so the cast is a redundant widening. Dropping it changes no values. Keeping the javax.microedition.lcdui.game.Layer import only for these casts is dead weight, so the import goes once the casts are removed.

I'm deleting the casts rather than caching sizes in locals or adding a helper. A helper would be new surface for no gain. Caching would mean touching the "measured but unused" calls, which I want to leave alone, since they still need a look for side effects, so I only remove the casts and keep every call where it is. This works only if the declared element type of GameAssets.sprites has those methods, and I still need to confirm that. Other screens may carry the same pattern and should get the same treatment. There's no behaviour to test beyond a clean compile and unchanged button rectangles on each screen size.